The score and rank shown in the main menu only refresh when something explicitly asks the gamification controller to fetch them. After the app starts with ranking enabled for the current convention, the menu shows whatever score and rank were last stored locally, and those can be stale or zero. The menu should fetch fresh values on its own whenever ranking is enabled. It should then show them against the previous ones, for example "Score 120 (+120)" and "Rank 3 (was 0)". Users should see their current standing as soon as the menu appears, without any extra action.

Today MainMenuFragment's menu setup reads getRankingEnabled from GlobalPreferences and uses it to set the visibility of the score and rank texts. It then calls updateGamification with the stored UserPreferences score and rank. Nothing in that path calls GamificationController.updateScoreAndRank, so fresh numbers only appear if some other code triggers the fetch. The existing test works around this. It enables ranking by hand, seeds score 100 and rank 5, calls setupMenu, and then calls updateScoreAndRank itself.

I want the menu setup to trigger the fetch itself, but only when ranking is enabled. I'll hold the flag in a local variable, reuse it for visibility, and call GamificationController.INSTANCE.updateScoreAndRank after the stored values are drawn. The old values appear first, and the fetched ones are then shown against them. I could instead start the fetch from application or activity startup. That would fire even for conventions without ranking and would sit apart from the views that show the result. Tying it to the code that already decides visibility keeps the condition in one place.

Side effect: the fetch probably goes through the push endpoint, because the test's dispatcher answers "/push" paths. Other tests whose mock servers return 404 for anything unknown may now see that request, so PrivacyTest and VideoPlayerTest need handlers that answer push requests with "{}". I should still look at whether other tests reach the menu with ranking enabled.

The rewritten test should drive everything from startup. I'll store "7" as current_convention in the global_preferences shared preferences before launching. The mock server returns a configuration with ranking turned on for path conventions/7/configuration, ahead of the generic configuration rule so that rule doesn't match first. No score or rank is seeded, so the stored values start at zero. The test waits for "Score 120 (+120)", then checks the score is visible, the rank reads "Rank 3 (was 0)", and UserPreferences ends up holding 120 and 3. The explicit setupMenu call and the MainMenuFragment import become unnecessary.